The favorites refresh callback still reaches into the fragment through static helpers and saves responses through CacheManager. The sibling callbacks are moving to instance methods on their owner and to RequestManager for caching. This one should match them, so the favorites flows share one cache entry point and one way of driving the fragment.

FavoriteRefreshCallback3 first calls MyFavoriteFragment.stopLoading(owner), which stops the pull indicators. On a non-200 or null bean it shows the error view. On a non-empty list it caches the first page with CacheManager.getInstance().saveResponse(request, resBean, true), turns pull-refresh back on, stores the list in owner.favorites, and shows it through the static MyFavoriteFragment.showList(owner, false, ...). The fetch and load-more callbacks are being switched to owner.stopListLoading(), owner.renderList(false, 200, ...) and RequestManager.getInstance().saveResponse. I'm switching this one the same way so the favorites callbacks stay consistent and all use one saveResponse entry point.

The behaviour has to stay as it is. Only non-empty results are cached, still with the first-page flag true. Stopping the loader still runs before the null check. The empty-result branch that turns load-more off is left alone. The 200 passed to renderList mirrors the sibling callbacks. What it does inside renderList still needs a look, to confirm it shows the list the same way showList did. A test should check three outcomes: a null bean stops loading and shows the error view; a non-empty reply is saved once with true and rendered; an empty reply is not cached.